The language screen no longer compiles against the current adapter library. The fragment's adapter field still uses the old generic form, and the adapter is built through a getter call that is no longer the right access. Callers also reference the fragment's adapter under a stale name. The language list should build again, and selecting a language should still refresh the list.

Today LanguageFragment declares languageAdapter as ItemAdapter<*, *>. It builds it from a PropertyHolder for R.layout.item_language, wires top and bottom LanguageItemBinder listeners, and finishes with getConfig(). The adapter type has probably lost its type parameters, so the star projections no longer resolve. The holder's configuration is now reached through the Kotlin property form, so I switch to config and drop the generic arguments from the field. I keep the field nullable so callers can keep using safe calls.

The field is already named languageAdapter, but LanguageItemBinder and StreamActionCallback still call owner.adapter and fragment.adapter. Both need to call languageAdapter?.notifyDataSetChanged(). StreamActionCallback also has to move to hasHeaderLayout() for the header offset and to dispatchItemClick for opening the preview. A test should check that choosing a language writes the value to kvStore and refreshes the list. It should also check that removing a history item still offsets the index by one when a header is present.